K10Activity's onCreate lets the exception from runAllChecks escape, so creating the activity fails and it never comes up. The checks should still run after the spin wait, but the activity should stay running when they throw.

Right now onCreate calls super.onCreate, sets the content view, builds a TimeProbe, calls spinWait on it, and then calls runAllChecks with nothing around it. The doc comment already says any exception from the checks leaves onCreate. That means a failure there aborts activity creation. The current behavior is that runAllChecks always throws, so every launch fails.

I will keep the same order, with spinWait first and the checks after it. I will wrap only the runAllChecks call in a try that catches RuntimeException and drops it. I will also update the doc comment to say the exception is caught. I am catching RuntimeException rather than Throwable because I only want to absorb the exception the checks are expected to throw. Errors should still surface. A test should confirm two things: the activity reaches a created state with its layout set, and spinWait still runs before the checks. Whether runAllChecks ever throws a checked exception still needs a look, but since the call compiles without a throws clause here, it probably does not.